The settings screen is full of bare numbers. View ids 51, 52 and 53 decide where the back button goes and what gets recorded as the current and previous view. The flash-point count of 70 is written out separately in the array allocation, the draw loop and the cleanup loop. The same numbers also appear in the pause/game-over layer and the game layer. Readers have to guess what each number means, and changing one copy without the others would break things quietly. These values should have one named, shared definition that every screen uses, and behaviour should stay exactly as it is.

Right now SettingLayer sets Global.m_nCurrentView to 52 in its constructor. When the back button is pressed, it compares Global.m_nPrevView against 51, which rebuilds MainLayer, and against 53, which rebuilds GamePauseLayer. Any other value leaves the scene alone. Either way the game info is saved and m_nPrevView is set to 52. Separately, createMovingFlash allocates 70 MovingPoint objects, and draw and onExit each loop to a hard-coded 70. Even the comment in onEnter mentions "the 70 flash points". createMovingFlash also has a stray double semicolon.

The underlying problem is that these numbers carry meaning shared across several layers. 53 is both the pause view id and the game state that GamePauseLayer and GameLayer test. The flash count of 70 has to match in GamePauseLayer too, which already warns in a comment that its three copies must stay equal. Nothing enforces any of this. I want named constants on Global, such as VIEW_MAIN, VIEW_SETTING, VIEW_PAUSE and MOVINGFLASH_COUNT, and I want them referenced everywhere. Then the allocation size and the loop bounds come from a single source.

I could put a private constant inside SettingLayer, but that would only move the duplication around, because the other layers need the same values. I could also switch to a Java enum. That would mean changing the type of m_nCurrentView, m_nPrevView and m_nGameState, and touching every comparison in the project. That is a much bigger and riskier change for a codebase that treats these as plain ints. Int constants on Global keep every field and comparison unchanged apart from the name.

The constants have to keep the exact current values: 51, 52, 53 and 70, plus 54 for game over. Any mismatch would send the back button to the wrong screen, or leave the scene unchanged, because an unmatched previous view is simply ignored. A mismatched flash count could cause out-of-bounds access in draw. Global therefore needs these definitions added. The other layers that share the values need to switch to the same names so that nothing still relies on a bare literal. The onEnter comment should stop quoting the number, and I'll drop the extra semicolon while I'm there.

A test should check three things. Entering settings records the settings view id. Pressing back after coming from the main view leads to MainLayer, and after coming from the pause view leads to GamePauseLayer. Any other previous view leaves the scene as it is, but the info still gets written, and the previous view becomes the settings id afterwards. The flash array length should equal the constant, and draw and onExit should iterate over exactly that many entries without error.